On the principal's Write Query screen, the section dropdown does nothing useful. It does not list the sections of the chosen class, and picking a section still loads every student in the class. The principal should see that class's sections and get only that section's students.

Today the class spinner's item-selected handler stores the class id and calls responsePrincipalStudentInfo with an empty section id. The section spinner's handler stores getsectionid and then makes the same call, still with an empty section. So the section choice never narrows the student list. The section spinner's backing lists, _ids3 and outputDataList3, are also not rebuilt from the chosen class in that handler, so the sections shown may not match the class.

When a class is picked, I'll clear _ids3 and outputDataList3. Then I'll refill them from response.body().getClassAttendanceSectionListItems(), keeping only entries whose CLASS_ID matches getclassid, and call notifyDataSetChanged on the spinner's ArrayAdapter. The class-level fetch with an empty section stays as it is, so students still show before any section is chosen. The section handler will pass getsectionid to the fetch. A test should select a class and check that only its sections are listed, then select a section and check that only its students appear.